The rich new-book feed product card still sets the cover's rounded corners through `setRadius`. The other rounded-image callers now use `setCornerRadius`. This card should set its 10dp corners the same way so that it keeps building against the image widget and matches the other view holders.

In `RichNewBookFeedProductVH` the product image `mImgProduct` gets a 1dp `#f8f8f8` border through `setBorder`. Then `setRadius(StringUtils.dp2px(mContext, 10))` rounds it. The rounded-image API is being aligned across callers. `RichActionVH`, for example, is moving from `setRoundRadius` to `setCornerRadius` for its 8dp image. So the corner-radius setter name this card uses is probably no longer what the widget exposes, or soon won't be. The fix is to call `setCornerRadius` with the same 10dp value. I keep the border call and the `imgHeight` computation as they are.

I am not adding a wrapper or keeping an alias for the old name. Matching the other view holders keeps one spelling across the codebase. I still need to check that `mImgProduct`'s type really declares `setCornerRadius` taking the same pixel int. I also need to check that its rounding behaves the same way together with the border. A visual check should confirm the cover still shows 10dp corners with the thin border intact.